The two ULB list queries each carry their own copy of the code that turns a cursor row into a ULBInfo: the id, name and districtId columns are located, nulls are checked, and the object is built. Any change to the ULBInfo fields has to be made twice, and the copies can drift apart. The colony, owner and street-survey data access code is moving to a single shared row mapping, and the ULB code should match. Both queries should read rows through one mapping while returning exactly the same lists as today, nulls included.

Right now each of the two `call()` bodies that return `List<ULBInfo>` does the same work. Before the loop it asks `CursorUtil.getColumnIndexOrThrow` for the indexes of "id", "name" and "districtId". Then, for every row, it checks `isNull` on each column, reads a String or stores null, and builds `new ULBInfo(_tmpId,_tmpName,_tmpDistrictId)`. The two blocks match almost line for line. That duplication is the whole problem: nothing is wrong with the results, but the mapping lives in two places.

I want one private method on the class that takes a `Cursor` and returns a `ULBInfo`. It finds the three column indexes, applies the same null-or-getString rule to each, and builds the object with the same constructor argument order. Both loops then become a single call to that method, and the rest of each loop stays as it is: the `ArrayList` sized from `getCount()`, `moveToNext()`, `_result.add(_item)`. The colony, owner and street-survey implementations are changing the same way, each with its own per-entity converter. Keeping ULB in step means all of these classes read rows in one consistent pattern.

There is another way the current code suggests: keep looking up the indexes once before the loop and pass them into a helper. That would save the repeated lookups, but the helper would then depend on index values worked out by its caller. I prefer a converter that needs nothing but the cursor. It matches the sibling classes, and it works for any cursor whose columns include those three names. The cost is that `getColumnIndexOrThrow` now runs three times per row rather than three times per query. ULB lists are probably small, so I accept that. If one of these queries turns out to return a large result, it is worth checking again.

There is one change in behaviour I need to keep in mind. Today a missing column throws before the first `moveToNext()`, so it fails even when the result is empty. After the change the lookup only happens inside the loop. An empty cursor that lacks "districtId" would therefore return an empty list instead of throwing. For a query with matching rows, a missing column still throws on the first row, as it does now. Null handling is unchanged: a null in any of the three columns still becomes a null String passed to the constructor. The cursor is still closed in the existing try/finally, which I am not touching.

Beyond this class, the converter has to sit next to `getRequiredConverters()` and use the `Cursor` and `CursorUtil` imports the class already has. After the edit, `CursorUtil` is still needed because the converter calls it, so no import should go away. The other ULB methods, such as the insert path and any count queries, stay as they are. It still needs a look whether the `ULBDao` interface or its callers need any change to go with this.

A test should fill the ULB table with rows that include nulls in name and districtId, and check that both list queries return ULBInfo objects with exactly those values, in the query's order. It should also check that both queries return an empty list when nothing matches. A row with all three fields set should round-trip unchanged through each query. That confirms the shared converter keeps the constructor's argument order.